When a partner's profile sheet is opened in a mode where reporting isn't offered, its top-right corner action still reads "Report". It should read "Close" and simply dismiss the sheet. The label should say what the tap does, and a report label with no report behind it is confusing.

Separately, a chat can be opened from a push notification that carries the conversation but not the partner's profile. That chat must still show the conversation's existing messages rather than an empty screen. Both behaviours need tests so they stay fixed.

Today ProfileDetails always labels its top-end corner text with community_find_report, and clicking it runs onReport. The partner profile sheet is also used with its report flag off, as the test does with CommunityPartnerProfileSheet(partner.id, false, ...). In that case the corner still says "Report" even though reporting isn't the intent. The cause is simply that the label ignores the mode the sheet is in.

I prefer a flag on ProfileDetails, defaulting to false so existing callers are untouched, that switches the label to common__close. The alternative would be hiding the corner action entirely, but then the sheet loses an obvious dismiss affordance. I'll keep the same clickable slot and let the caller decide what the click does. The sheet probably has to pass its dismiss callback as onReport and the flag as true when reporting is off. That wiring still needs a look in the sheet itself.

In the test for the existing sheet, after the content loads, I'll collect the text of every relaid-out window with screenTexts. I'll assert that the close string is present and the report string is absent. Resolving both strings through the activity's getString keeps this independent of locale.

For the chat, a push may open CommunityChatScreen with only a conversation id, a display name and a null profile. The partner id is probably 0L there. The test needs to confirm the messages are still loaded by conversation. To set this up, I'll send a message the way the chat screen does and wait until it has a server id (id >= 0). Then I'll look up the conversation via findConversationWithPartner and open a fresh chat model on conversation.id alone. The test waits until that model's messages contain the text. Using a fresh model matters, because otherwise the first model's optimistic copy could satisfy the check. If loading depends on the partner id today, that path will need adjusting wherever the chat resolves its conversation.